PrayTime keeps state it has no use for. It stores a time format, even though 12-hour time is the only format supported. It also copies the longitude and time zone of each getPrayerTimes call into fields that only that same call reads. This makes the class harder to follow and suggests that the values carry over between calls. The fields should go, and the public methods and their results should stay as they are.

The timeFormat field is written by setTimeFormat and, as far as I can tell, is read nowhere. The comment beside it already says that Time12 is the only format. The lng and timeZone fields are set at the top of getPrayerTimes and read only in the loop that shifts each of the seven times by the zone minus longitude over 15. So they are just the method's own parameters in another form. I will drop all three fields and use tZone and longitude directly in that loop. The field comment about Time12 moves to setTimeFormat, which stays as an empty method so callers keep compiling. I could delete setTimeFormat outright, but callers elsewhere may still call it, and I would need to check them first.

I am keeping lat and jDate as fields because they probably feed helper methods such as computeTime. I should confirm that no other method reads lng or timeZone before I remove them. The results must not change. A test should check that getPrayerTimes returns the same seven strings for a fixed date, latitude, longitude and zone, including a negative longitude and a fractional time zone. It should also check that calling setTimeFormat has no effect on the output.